The key-click business class works, but it is hard to read. Its one method, clickKey, still uses placeholder names: paramLocalDevice, paramInt, and a result flag called flag. A reader cannot tell at a glance what is being clicked or what the boolean means. The same cleanup is under way in nearby business classes. This method's parameters and local result should get descriptive names to match. Behaviour must stay exactly the same: the same login check, the same key codes passed to the SDK, the same error-code recording, and the same return value.

Right now clickKey logs in through DeviceLoginManager. If that fails, it stores NET_DVR_GetLastError in ErrorUtil and returns false. If login succeeds, it switches on the int key code. For the codes 12 through 18 it calls NET_DVR_ClickKey with the device's login userId and that same code, and it keeps the boolean in a local named flag. Any other code leaves flag false. When flag is false, the error code is recorded again, and then flag is returned. Nothing is wrong in how it runs. The problem is only that the names say nothing.

I'll rename the parameters to device and keyCode, and the result to sent, because it reports whether the SDK accepted the click. This follows the OutputAlarmBusiness cleanup, where the status struct, the config list and the default name get descriptive names too. I'm only renaming. The switch could collapse into one range check that passes keyCode straight through, and that is tempting. But it would change the code's shape in a pure-naming pass. It also raises a subtle point: an unknown code currently skips the SDK call, yet still records whatever NET_DVR_GetLastError returns at that moment. I'd rather keep that behaviour exactly as it is and look at it separately.

A parameter rename in an @Override method does not affect callers or the interface contract, because Java binds by position. The interface declaration probably uses its own names. It still needs a look if consistency there matters, but nothing is required. No other file has to change for this method.

A test should pin down that behaviour is unchanged. Login failure returns false and sets the last error. Each code from 12 to 18 reaches NET_DVR_ClickKey with that exact value. A false SDK result sets the last error and returns false. A code outside the handled set returns false without any ClickKey call.